TabbedContentBinding does not line up with the standard data-binding base API. It imports DataBindingComponent from a non-androidx package. Its field-change hook is an opaquely named B with an unusual parameter order. Its bindings refer to titleText and tabBar rather than the base class's view names. The class should follow the androidx data-binding conventions that the sibling binding classes are moving to, so it compiles and stays readable.

Today the class overrides B(int localFieldId, int fieldId, Object object) and always returns false, because there are no observed fields. It imports databinding.DataBindingComponent. When the 0x1 dirty bit is set, it applies a 12 corner radius to titleText and tabBar. The other binding classes are being moved onto androidx.databinding.DataBindingComponent and onFieldChange(int, Object, int). If this one keeps B, its override would no longer match the base signature. So I rename it to onFieldChange, switch the parameter order to localFieldId, object, fieldId, keep it returning false, and update the class comment to name onFieldChange.

The view fields become titleView and tabLayout. Those are probably the names TabbedPagerBindingBase exposes, but I should confirm that in the base class rather than assume it. The rebind behaviour itself stays the same: radii are still applied only when 0x1 is set, with the same arguments. A test should check that after invalidateAll the bindings run, the radius reaches both views, and onFieldChange still returns false.